The sleep event handler is cluttered with explicit casts to MobEffect wherever it applies or removes the drowsy and invigorated effects. The effect registry probably already hands back effects of the right type, so the casts add nothing. The file also keeps an import that exists only for them. The handler should read cleanly and behave exactly as it does now.

Right now SleepEvents builds MobEffectInstance objects for DROWSY and INVIGORATED by casting ModEffects.DROWSY.get() and ModEffects.INVIGORATED.get() to MobEffect. The removal call, m_21195_, uses the same cast. I read the casts as leftover noise. The registry objects are probably typed as MobEffect or a subclass, so the value already has the right type. Once the casts go, the MobEffect import in this file has no other use and should go too. That is better than leaving an unused import for a linter to flag. Before I drop them, I still need to check the declared generic type in ModEffects, because if it were wider the casts would be needed and the code would not compile without them.

Behaviour must not change. The effect still gets a duration of 6000 for DROWSY and 24000 for INVIGORATED, and the amplifier stays drowsyLevel - 1 or vigorizedLevel - 1 after the existing clamps to 10 and 5. The sleep combo capability update stays as it is. A test should confirm that after sleeping, the player loses DROWSY and gains INVIGORATED at the expected amplifier. Alongside this I'm tidying InvigoratedEffect by inlining the empty curative item list and dropping its unused xp local.